The class that wires the cron job edit screen's buttons, chip and form fields to CronJobEditViewModel is hard to read and hard to keep in step with the rest of the UI code. It refers to the Compose runtime, Kotlin function types, Unit, the state flow and the blank-string check through short, unclear names such as hz1, my1, wx1, by5, o95 and StringUtils. It should use the standard Compose, Kotlin and coroutines types and calls, as the neighbouring lambda classes are also moving to, so that a reader can follow it. Nothing on the screen or in the form should behave differently.

ConfigFieldLambda is a two-argument callback with five bodies chosen by kind. Kinds 0, 1 and the default take a composer and a flags integer. They decide whether to draw, remember an ActionRunnable keyed on the view model (codes 4, 5 and 7), and hand it to BitmapSupport.button or ChipComposable.chip. Kind 2 edits one field of CronJobFormState inside a retry loop on viewModel.uiState. Kind 3 adds an environment variable the same way. The logic is fine. What gets in the way is that every type and call goes through names like hz1.V, h, Q, n0, Y, the sentinel ComposerEmpty.empty, by5.a for Unit, wx1 for the no-argument function, o95 for the state holder and StringUtils.isBlank.

I am mapping each of these onto the real API. The class implements Function2. The composer is Composer, using changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The remember sentinel becomes Composer.Companion.getEmpty(). Unit.INSTANCE is the return value, the remembered lambdas are cast to Function0, uiState is a MutableStateFlow, and the blank test is StringsKt.isBlank. The other lambda classes, ComposeLambda, ChatMessageContent and ComposeContentLambda, are getting the same treatment, so I am following their pattern and not inventing a local wrapper or keeping a compatibility alias. An alias would leave the unclear names in place for the next reader.

One thing needs real care. The old gate call was V(intValue & 1, (intValue & 3) != 2), and shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the method, in all three composable branches. Otherwise the skip decision silently changes. The expressions themselves stay exactly the same: mask 3, compare against 2, and pass bit 0.

There are a few loose ends. The local holding the sentinel is still declared as ByteStrings while its value now comes from Composer.Companion.getEmpty(). That needs a look, and it probably should become Object. The identity comparison Q == byteStrings must stay a reference check. The overridden method is still called o. Whether that lines up with Function2's invoke, or whether a bridge is needed, also needs checking, and the sibling classes have the same question. The imports for Composer, Function0, Function2, Unit, StringsKt and MutableStateFlow have to be added. In the monitor_script and monitor_url cases, StringsKt.isBlank must keep the same blankness rule as before. Otherwise a whitespace-only script could start or stop clearing the URL.

Kinds 2 and 3 should otherwise be untouched. The copy masks such as 63963135 and 67104767, the field order in CronJobFormState.copy, and the retry loop all stay as they are. Only the declared type of uiState changes. I am not touching ActionRunnable, the button and chip signatures apart from the cast type, or the label constants in ComposeRuntime.

For tests, I want something that pins down the gate. When (flags & 3) == 2 with bit 0 clear, the composable branches should skip to the group end and draw nothing. Otherwise they should draw, and the remembered action should be built once per view model instance and reused across recompositions. On the form side, setting a non-blank monitor script should clear monitorUrl and a blank one should keep it, with the mirror behaviour for monitor_url. A whitespace-only value should count as blank. Adding an environment variable should still update uiState exactly once per call.